The code carries noise the compiler no longer needs. It has explicit casts on values that are already correctly typed, such as the nickname preference read and findViewById results, plus stray redundant parentheses. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In GameListActivity, the nickname dialog reads the stored nickname by casting the result of playerStore.nicknamePreference().get() to String. The cast is probably left over from when the preference type was less specific. It now looks redundant, which suggests the preference is already typed to String. The positive button handler also wraps the nickname argument to set() in an extra pair of parentheses. Neither of these changes behaviour. They only add clutter and trigger IDE warnings. The null check before setText stays as it is.

The same kind of cleanup applies elsewhere. In TextImageAdapter's view holder, the (ImageView) and (TextView) casts on findViewById are unnecessary because the method is generic and infers the target type. I'll remove casts only where the declared type makes them redundant and leave the logic alone. The existing build and tests should still pass, because no runtime behaviour changes, and the dialog should still pre-fill and save the nickname.